Broadcast actions such as AuthDel, AuthSetDefault, AuthWbBack, BindAlipay, UserInfoUpdate and AliPayVerifyPhone are written out as long literal strings in every sender and receiver. One typo would quietly break refreshes between screens. Each action should be defined once and referenced everywhere, so that senders and listeners cannot drift apart.

Today AuthDetailActivity sends AuthDel after a delete and AuthSetDefault after setting a default, using hand-typed strings like "brivario.project.rentalhouse.app.common.Constants.AuthDel". ECAuthStatusActivity registers for and switches on the same strings, and the other senders repeat them too. The literal even names a Constants class, so the action values probably belong there as fields. I'll have each sender and receiver import brivario.project.rentalhouse.app.common.Constants and use Constants.AuthDel, Constants.AuthSetDefault and the others. I need to check that those fields exist and hold exactly the current string values, or ones matched on both ends. Otherwise broadcasts from any sender I miss would stop matching.

The receiver's switch uses the names as case labels, so they must be compile-time String constants (static final with a literal value). PayComplete stays a literal for now, and I still need to check whether Constants defines it. A test should send each action, check that ECAuthStatusActivity still reacts, and confirm that AuthSetDefault reloads only the list, not the counts.